Pending results handed to the main-thread handler never reach their callbacks. Every delivery message with a callback is rejected by the sanity check, and the rest fail with a NullPointerException. Callers registered on a pending result should receive their result on the main thread.

In PendingResultHandler, handling message 1 unpacks a Pair whose first element should be the callback and second the ReleasableResult. The guard is inverted: it calls Checks.fail() and returns when pair.first is non-null, which is exactly the normal case. When it is null, the try block just throws null. So delivery never works, and the catch path only exists to release the result after a failure. The fix is to fail only when pair.first is null, and otherwise cast it to ResultCallback and call onResult with the result. That needs the ResultCallback import.

I'm keeping the existing try/catch around the call. A callback that throws a RuntimeException should still have its result released before the exception propagates, and the comment there already promises that. A test should post a message with a real callback and assert that onResult receives the same result. A second test should post one with a throwing callback and check the result is released. A null callback should still go to Checks.fail().